The composer calls in the pairing content lambda are hard to read. One file mixes readable calls such as changedInstance, rememberedValue and startReplaceableGroup with short, unclear ones such as h, d, f, j and m0, sometimes in the same expression. Anyone checking how a click handler, preference callback or scroll delegate is keyed and remembered has to work out what each letter means. I want every composer call here to use its descriptive name, matching the surrounding files, with no change in behaviour. Recomposition and remembering must work exactly as before.

Today this lambda keys each remembered callback with a mix of names. The report click handler is keyed with changedInstance(intent), then h(refresher) and d(request.ordinal()). Each of the five preference rows (quiet hours, auto brightness, quiet LED, display, volume) checks h(controller) before reading rememberedValue and possibly building a new PairingPrefLambda. The slider branch reads the layout direction with j(CompositionLocals.LAYOUT_DIRECTION). It keys the delta source with f(holder), stores the new CallbackScrollTarget with m0(created), and keys the ScrollDelegate with f(scrollTarget) | f(holder). The logic is fine. The problem is that half the calls say what they do and half don't, so a reader cannot tell at a glance whether a key is compared by identity or by equality.

The fix is a pure rename to the names the rest of the code already uses. h becomes changedInstance, because it is used on object references like controller and refresher, next to an existing changedInstance(intent). f and d become changed: f takes ordinary values like holder and scrollTarget, and d takes the int from request.ordinal(), so it is the primitive overload of changed. j becomes consume, since it reads a composition local. m0 becomes updateRememberedValue, which pairs with the rememberedValue read just above it. The other files in this sweep use the same mapping, for example composer.h(selectionState) becoming changedInstance and composer.j(rt0.x) becoming consume, so I keep it identical here for consistency.

I deliberately keep the changed versus changedInstance split instead of collapsing everything into one call. The two names mark different intent, and folding f into changedInstance would change what the reader is told, and possibly how the key is compared. I also keep the non-short-circuit `|` in keysChanged and delegateChanged. Switching to `||` would look tidier but would skip later change checks once an earlier one fires. Each check also records its key in its slot, so skipping one would leave stale keys behind. The comments around these lines stay as they are; they already describe the keying correctly.

Edge cases are mostly about overload resolution. changed(request.ordinal()) has to resolve to the int overload the old d call used, not box to an object comparison. In the slider branch, the isRtl comparison and the reverse condition (vertical, or not RTL) must stay exactly as written. Only the consume call inside them changes. The target == empty path still builds a StateCallbackLambda with 17 and wraps it in CallbackScrollTarget before storing it. HolderLambda with 23 and PairingPrefLambda with indices 1 through 4 keep their arguments.

Other files change alongside this one with similar renames (shouldExecute, skipToGroupEnd, createNode, rememberedValue, updateRememberedValue). Any remaining single-letter composer calls elsewhere in the project probably still need a look so the naming ends up uniform. I also need to confirm that the Composer type actually exposes these descriptive names with matching signatures, so that nothing resolves to a different method.

For tests, compiling is the first check: every renamed call must resolve. Beyond that, a composition test should pin down the remembering behaviour. The preference callbacks should be reused across recompositions while the controller instance stays the same, and rebuilt when a new controller is supplied. The report click handler should rebuild when the request ordinal changes. The slider reversal should follow the orientation and the layout direction read from the local.